CompactDetailScheduleView takes its `viewModelStoreOwner` constructor argument as a nullable value of an unclear single-letter androidx.lifecycle type. Callers cannot tell what to pass. It should accept a standard `LifecycleOwner`, matching the other detail-schedule views and adapters, so the owner type is clear and consistent.

Right now the view imports `androidx.lifecycle.v` and declares `viewModelStoreOwner: v? = null`. Nothing about that name says what contract the owner must meet. The sibling classes are moving to `LifecycleOwner` in the same pass: DetailScheduleView, DetailScheduleLabelsView, ScheduleCardAdapter, HighlightCardAdapter and the base `TabbedItemsAdapter`. This view probably hands its owner on to one of those. If it does, leaving the old type here would break type-checking at that hand-off, so I switch the import and the parameter type together.

The parameter name suggests `ViewModelStoreOwner`, but the adapters and `AuthLauncherViewModelLazyFactory` take a `LifecycleOwner`. Matching that keeps the chain type-safe. I keep the name `viewModelStoreOwner`, the nullability and the `null` default, so positional and named callers still compile. Call sites that build this view still need a look to confirm that what they pass is a `LifecycleOwner`.

A test should construct the view both with no owner and with an activity or fragment as owner.